Relation lines on diagrams always draw in black. They are solid unless the relation kind is dashed. A line colour or line type that a user sets on a relation (for example dash1, dash2 or dash3 after choosing a line type) is stored but never shown. The diagram should draw each relation line with its chosen colour and dash pattern, so that the styling a user picks is actually visible.

Right now `getLineColor` in `RelationViewElement` returns `Color.BLACK` unconditionally. The paint code picks its stroke only from the `dashed` field: a fixed 6/4 dash or a plain `BasicStroke`. Nothing consults the presentation's stored style. `ContainmentUtil` already exposes `getLineColor` and `getLineType` for presentations, and the generic element is being switched to use it too. So I'll read the colour from `ContainmentUtil.getLineColor(getRelation()).getColor()` when there is a relation, and fall back to black when there isn't.

For dashes, I'm pulling the pattern into a `getDashPattern` method that returns a float array, or null for solid. The line types map as follows: "line" forces solid, and "dash1", "dash2" and "dash3" give 5/5, 10/5 and 60/30, matching DashedLineFigure's styles 1 to 3 so the look is consistent. Any other or missing type falls back to the kind's default, which is 6/4 if `dashed`, else solid. Making "line" explicit matters because otherwise a user couldn't draw a normally-dashed relation as solid. The paint method then branches on the pattern being non-null instead of on `dashed`. Selection still overrides the colour with blue and widens the line. A null relation must not reach `ContainmentUtil`. A test should paint the canvas after setting dash2 and a line colour on an association and count pixels of that colour along the line.